In the daily sign-in list, rows sometimes show information that belongs to another day. When a record has no status, time, address or photos, the row can still show the label, time, address or pictures of an earlier record whose row was reused during scrolling. Each row should show only its own data and hide what its record lacks.

Also, tapping the rear photo on a record with no front photo should open the viewer on that photo. It also needs to open reliably from the adapter.

In getView, the adapter reuses a ViewHolder from convertView and fills it from the DailyRecord at that position. Every field but the divider line is set only when data is present. The status label is styled and filled when getHasRecord() is 1. The time and address rows are made VISIBLE when their strings are non-null and non-empty. The picture block is made VISIBLE when images exist. None of these branches resets anything when the condition fails. A recycled row therefore keeps the background, text and visibility of whatever record it last showed. That is the stale data users see. The divider line already avoids the problem because it is set both ways on every call.

The fix is to give each branch an else that undoes what the if does. For the status, I clear the background and set the text to empty. For the time row, the address row and mPicRl, I set visibility to GONE. I could instead reset everything at the top of getView before filling it. Pairing each branch with its own else keeps the set and unset logic next to each other, though, and follows the pattern the divider line already uses. GONE rather than INVISIBLE is right here, because a missing row should not take up space.

The image click listener clears the shared pathList and adds the front path only when it is non-empty, then the rear path. It passes the listener's position through as the index. When the front is missing, the rear path sits at index 0, yet the rear view still sends its own position, which the old comment calls 1. The viewer would then point past the end of a one-item list. I compute a local index that starts at position and drops to 0 when the front is empty. That way the index always matches what was actually added. The intent is started from mAppContext, which is probably not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag.

Tests should cover recycling: bind a row to a full record, then reuse its convertView for a record with no status, time, address or images. The label should then be blank with no background, and the time, address and picture sections should be GONE. For the click, use a record with only a rear image and tap the rear view. The intent should carry a one-element list with position 0, and the new-task flag should be set. A record with both images should still pass the view's own position.